The game invite share link inserts the values a game passes in (game id, user id, server id, role id, role name, role level, invite code) into the URL exactly as they arrive. A role name such as "Sir Hero & Co" contains spaces and an "&", which breaks the link or splits it into bogus parameters. Each value needs to be carried intact in the link, with plain values like "s1" still appearing unchanged.

When all the required values are non-empty, Core builds gameInviteShareLink by taking ApiUrls.getGameDownloadUrl() and appending "&game_id=", "&user_id=" and the rest, each followed by the raw string. The code comment says the values are appended as given. Player-chosen text like the role name can hold a space, "&", "=" or "#", and any of those changes how the query string parses. My fix is to percent-encode every value with Uri.encode. It produces %20 for a space, while URLEncoder would produce "+", and it leaves unreserved characters such as letters, digits, "-", "_", "." and "~" as they are, so simple ids still produce "&server_id=s1". I encode all seven values, not just role_name, because any of them could in principle carry a reserved character. The download URL prefix stays untouched, since it already carries its own query. I also update the comment to say values are URL-encoded and give an example.

The existing test in ServiceJobsTest should use a role name of "Sir Hero & Co" and expect "role_name=Sir%20Hero%20%26%20Co". The surrounding parameters should stay literal, and the empty-role-id case should still return an empty string.